The navigation drawer list in NavigationDrawerFragment sets its white background with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance. The code should state the colour's intent plainly, without changing what users see.

In onCreateView, NavigationDrawerFragment builds mDrawerListView in code and calls setBackgroundColor with 0xFFFFFFFF. That value is opaque white in ARGB, but a reader has to decode the hex to know it. The framework already defines that exact value as Color.WHITE in android.graphics. Using the named constant makes the intent obvious and leaves the rendered colour the same. That means importing android.graphics.Color at the top of the file. Nothing else in the method changes: the choice mode and adapter setup stay as they are.

I could instead pull the colour from a resource, or switch to a themed attribute. Either would also bring a behaviour change to review, and this is meant to be a readability fix only, so the framework constant is the right size of step. Since the integer value is unchanged, there is no edge case to handle. A test would only need to confirm that the drawer list's background still resolves to opaque white.